Adding a flight that is already tracked to a trip (for example a new one, via the trip dialog on the flight details screen) goes through tracking again. An already tracked flight should keep its stored row and stay tracked exactly once, and the trip should only gain the flight.

Today ConfirmTripsLambda always calls FlightTrackUtils.trackFlight with the flight and a tracking bundle whose origin is "A/B Startup Subscription Popup", and only then adds the flight to each chosen trip. If the user has already tracked the flight, this tracks it a second time. I haven't checked what trackFlight does on a repeat, but it probably rewrites or duplicates the stored row and sends a second tracking event. The flight DAO already has getMyFlightCountContainingFlightId, so I'll call trackFlight only when that count is 0. The trip loop, which already skips trips that hold the flight, stays as it is. I'm gating the call site rather than changing trackFlight, because other callers may depend on its current behavior.

The test should track a flight, then open the trip dialog, create a new trip named "Summer" and confirm. It should then check that the single stored trip's flightIds is exactly that flight id, and that the flight count for that id is still 1.